On the track screens, the download-complete handler runs on every DownloadManager completion broadcast, even for downloads this screen didn't start. Another app's download can show the "finished" toast, hide the download button and re-prepare the offline player too early. Only the screen's own download should trigger this.

Today the activity enqueues the request with downloadManager.enqueue(request) and throws away the returned id. It then registers onComplete for ACTION_DOWNLOAD_COMPLETE. That action is system-wide, so any finished download reaches onReceive. The handler then shows the toast and re-prepares the offline player, which probably points at a file that isn't there yet. The cause is that nothing ties the broadcast to our request.

I'll keep the id from enqueue in a field, downloadId, starting at -1. At the top of onReceive I'll compare it with the intent's EXTRA_DOWNLOAD_ID and return if they differ. Filtering on the id is simpler than querying DownloadManager for the file name. The -1 default matches no real id. The sibling track activities share this pattern and need the same guard. A test should send a completion broadcast with a foreign id and expect no toast or player change, then send the matching id and expect the normal flow.